The sports events list draws each row through a guide-screen function with the same name as this item class, SportsEventItem. That is confusing and probably no longer matches the guide screen's row composable. Rows should be drawn by that row composable, and the class doc should name it too.

Right now, for each index, the item lambda builds a modifier: only index 0 gets `focusRequester` applied with `rowModifier`, and the others use the plain companion. It then calls `GuideScreenKt.SportsEventItem` with the DTO, the three remembered actions, the focus requester, that modifier, the composer and the flag value 8. Calling a function with the same name as the enclosing class makes the code hard to read and search. The guide screen's row composable is probably `SportsEventRow`. Before pointing at it, I still need to confirm it exists there and takes the same parameters in the same order.

I am changing the call site and the class doc comment rather than renaming this class. The class name is probably referenced elsewhere, and only the target of the call is wrong. Everything else stays as it is: the index-0 focus handling, the `endReplaceGroup` and `skipToGroupEnd` paths, and the flag argument. A test should render a list of several events and check two things. Every row should be drawn by the row composable with its three actions wired up, and only the first row should carry the focus requester modifier.